When the main-screen harness starts from a backup file, the restored class, its students and their marks should appear as they do for a user who restores a backup. Today the backup is restored into year 0 before the program has ever started. That does not match a real restore, so the resulting screen cannot be trusted.

Right now Start.start restores the backup given by the "backup" system property into slot 0 before anything has run. It then builds SplashActivity, follows the next started intent into TeacherAidePro and idles the looper. A real user has run the program at least once before restoring, and the backup screen restores into whatever "currentYear" holds in UserDB. I'll move the launching into a shared static launch(backup) helper. When a backup path is given, it starts the program once through MainScreenRun.start(), reads currentYear, restores into that year, then starts again. With no backup it just starts once. I prefer this to keeping the hard-coded 0 because year 0 probably isn't the current year after first-run setup.

To pin this down, MainScreenTest needs a test. It writes a class and a students list, writes a backup with ClassDataDeleter.writeBackup, and clears the prefs. It then launches from the backup and checks that "Biology", "Ann Lee", "Bob Ray" and "bus" appear and that scoreViews[1][0] reads "UA".